In PhotoActivity's upload-result handler, the student position read back from the returned intent sits in a local variable whose name, `ner`, is unclear. Rename it so it plainly means the selected student's position, making the handler easier to read and maintain. Behavior must stay exactly the same.

The `onUploadResult` handler, for request code 12, reads the "pos" extra into a local called `ner`, defaulting to -1. If that value is not -1 and the result is RESULT_OK, it resets `currentPage` to 1, clears the photo list and notifies the adapter. Then, if the value equals `curPos`, it just calls `download()`. Otherwise it updates `curPos` and `selpos`, calls `download()`, and sets the title to the true name of the child at that index. The name `ner` says nothing about what it holds. Since it indexes the parent's children list, it is a student position, so `stuPos` fits.

This is only a rename inside one method. The -1 sentinel, the RESULT_OK check, the equality comparison, the field assignments and the `get(...)` index all stay as they are. The variable is a local, so no other file is affected. A test only needs to confirm the handler still behaves the same.